The fields that ConfigLoader reads from the configuration file have vague names: enabledFlag and isEnabled(), code, and extra. The callers use them as the screen-orientation switch, the default coin rate and the payment notify URI. That makes the Qihoo SDK glue hard to follow. Give them names that say what they are, with no change in behaviour.

ConfigLoader reads a fixed sequence from its config stream. It stores one I32 in enabledFlag, exposed through isEnabled() as non-zero. It stores one length-prefixed string in code and a later one in extra. The names hide the meaning. Every caller of isEnabled() passes the result as "screen_orientation" or as the landscape argument to pay, openCenter or payWithRate. QihooCharger uses code as the fallback coin rate when QihooExtend.getCoinRate() is null. QihooSdkManager assigns extra to payOrderData.notifyUri. So I'm renaming them to landscapeFlag/isLandscape(), coinRate and notifyUri. Writing a comment on each one would be weaker, because the names at the call sites would still mislead.

The read order and the skipped fields stay exactly as they are. Only the assignment targets change, so the parsing is the same. Because these are public fields and a public method, every reference has to move together. That covers QihooCharger, QihooSdkManager (two notifyUri assignments plus the orientation read and its comment), QihooPayExtend, QihooExiter, MatrixCallback, QihooUserManager and QihooExtend. A project-wide search should confirm nothing else still uses the old names. level stays as it is. A test should load a sample config and check that isLandscape(), coinRate and notifyUri hold the same values the old accessors returned.